The Compose lambda classes, including the Link inline signup content, extend a local LambdaBase base. They should extend the standard Kotlin lambda base and use Kotlin's own runtime types. That keeps them consistent with each other and with the Kotlin standard library, so they can interoperate as ordinary function objects.

LinkErrorVisibilityContent extends LambdaBase and implements Function3. It is the body of an AnimatedVisibility block that draws a divider, the signup fields column and the Link logo row. Its sibling classes also extend LambdaBase: ListItemContent, NoOpNavContent, StripeImageContent, DecoratedTextField, AnimatedErrorContent, and the local classes inside SheetUtils. Some of them also rely on helper names whose meaning is unclear, such as NullSafety.checkParameter, RuntimeChecks.checkParameterNotNull, Intrinsics.g and UnitValue. I want all of these on kotlin.jvm.internal.Lambda, with kotlin.Unit and Intrinsics.checkNotNullParameter, so the code has one set of runtime conventions.

For this class I change the superclass to Lambda and import Unit, Intrinsics and Lambda. The constructor must still pass the arity to Lambda's int constructor. Wherever the rest of the class body checks parameters or returns, those calls probably need the same renaming, so I still need to look at it. A test should confirm that an instance is a Lambda of arity 3 and that invoking it still returns Unit.INSTANCE.